The path-motion class is hard to follow because its names mislead. The public move method names its two float arguments startPoint and endPoint, but they are really the target x and target y, and only one of them is read depending on whether the path is vertical. The EngineUtil field is called resources, and the interpolation methods use a vague targetValue2. The XML parsing loop compares event codes to bare numbers. I want these names and comparisons to say what they mean, with behaviour left exactly as it is, so that future fixes here are easier to get right.

Today the class takes an EngineUtil in its constructor and stores it in a field named resources. That field's only use in this class is to be passed into the AnimatedValue constructors in parse. The public move(float startPoint, float endPoint, boolean continiousAnimation) forwards startPoint to computeByX when the path is not vertical, and endPoint to computeByY when it is. So the "start" and "end" names have nothing to do with the PathPoint start and end that the compute methods work with. They are a target coordinate on each axis. The Javadoc repeats the confusion by saying horizontal paths read only startPoint. The boolean is also misspelled.

I'll rename the move parameters to targetX, targetY and continuous, and change the Javadoc to match. Java callers pass arguments by position, so the signature they compile against stays the same and no call site needs to change. Renaming the field and constructor parameter to engine describes the type honestly. Every use of this.resources in parse then becomes this.engine, and it has to be all of them or the class won't compile. Inside computeByX and computeByY, the local targetValue2 is the caller's value offset by the first point's coordinate, and it is what gets compared against the path's extent. Calling it target reads better next to the existing parameter targetValue. The local start PathPoint doesn't clash with it, so the rename is mechanical.

In parse, the loop compares parser.next() against 1, 2 and 3, and a comment explains that these are END_DOCUMENT, START_TAG and END_TAG. I'd rather use the XmlPullParser constants directly, because then the comment's decoding is no longer needed and can't drift from the code. I'll keep only the part that says end tags with other names are ignored. The constants have the values the comment gives, so the branches behave the same.

I considered going further and restructuring the nested if/else in parse, or merging computeByX and computeByY, since they mirror each other. But both would change control flow in a class whose exact behaviour matters for animations, and this pass is about naming. The two methods differ in which axis they interpolate along, and I'd rather keep that visible than hide it behind a parameter right now. The existing comments about two-point continuation, the bracketing product check and float division producing NaN or infinity all still describe the code accurately, so I'll leave them.

There are no edge cases in the usual sense, because no expression changes. Each rename is the same value under a new name. The risk is a missed occurrence or a shadowing mistake. In particular, a renamed local shouldn't collide with the fields x and y or with the existing start and end locals, and none of the new names do. The other thing to check is whether any subclass or reflection-based code refers to the field by the name resources. That needs a quick search before I rename it.

For tests, I want parity. Parse a small horizontal path and a vertical one, call move with distinct values for targetX and targetY, and check that the computed x and y match what the code produced before. That should include the clamped cases below the first point and above the last when continuous is false, and the extrapolating cases when it is true. A horizontal path should ignore targetY and a vertical one should ignore targetX, which is the property the new names promise.